When "my downloads" refreshes from the database while an offline download is queued or running, the in-progress page count and state shown for it can go backwards or flicker, because the saved row lags the worker. The list should show the live progress of active downloads and still take a stop.

Today `update` in OfflineDownloadInfo always calls `reader.updateFromDatabase(info)`, overwriting the entry's fields, `mDownloadBo` included, with whatever the row holds. For a download the handler is still working on, the thread updates its DownloadBo's page count and state first and saves them later. A row read in between is behind, so a refresh replaces newer values with older ones. The fix is to check `mDownloadHandler.hasDownloadInQueue(info.mId)` first. When it is true, I keep the existing DownloadBo and copy in only the saved DOWNLOADSTATE through `DownloadStateEnum.from`, then return.

I can't skip the row entirely, because a stop is written to the database and that is how the running thread learns of it. Copying only the state keeps stops working. The rest of the row is probably never ahead of the thread's own object while the download is live, though that is worth confirming. Downloads not in the queue still take the full read. A test should queue a thread, run the service, check that it reaches a final state in the offline provider, and check that "my downloads" lists it and can restart a paused one.